After a filter request fails and I change the filter again once the server is back, the result list repeats books: the first page shows up twice under the new filter. A changed filter should show each matching book once, continuing from page to page as usual.

When a filter changes, the handler resets offset to 0. If the adapter holds only the five filter rows, as it does after a failed load leaves no result rows, it calls loadPage directly with that offset. It does not advance offset, though onLoadMore does after its own requests. So when the footer next asks for more, it requests offset 0 again and the first page is appended a second time. When result rows are present, no direct request is made and onLoadMore fetches the first page, so that path is fine.

The smallest fix is to advance offset by pageSize right after the direct loadPage, matching what onLoadMore does. I could route everything through onLoadMore instead, but with only the filter rows showing it probably does not fire on its own. I could also move the increment into loadPage, but then onLoadMore's increment would need to change too. The retry after a failed page must still fetch the failed rows, not the advanced offset; that needs a look. The test should fail a filter change while the server is down, change the filter again with the server up, and expect the result count to finish at 10 with no repeats. It should also keep the existing retry check.